On the video folders screen, tapping "How to download" crashes instead of opening the tutorial. The footer buttons also need to show their labels ("How to download" and "Downloads"). This should be fixed and covered by a test so the crash cannot quietly return.

The folders test currently checks that the host's folders appear with their counts. It also checks that tapping one lists its videos and titles the screen "Movies". It never goes back to the folders or touches the footer. That is how the "How to download" button throwing went unnoticed. The fix for the throw lives outside this test file, and it still needs a look. This test has to pin the behaviour down.

I'm extending the existing flow rather than writing a separate test. After viewing the folder, I press back through onBackPressedDispatcher. Then I wait with VideosHost.await until iconView is present again, so the folders layout is rebuilt before I assert on it. Next I check that footerLayout's texts contain both "How to download" and "Downloads", using StartHost.texts. Finally I click iconView and assert that StartHost.destination reports "tutorialFragment". Coming back via back also covers restoring the folders view after a navigation, not just its first load. I'll update the class doc comment to mention this.